Opening a product page should preselect the cheapest variant the buyer can actually buy: one that is active and in stock. Nothing in the browsing-rules tests checks this today, so a change could start preselecting a sold-out or disabled variant, or flip which variant wins a price tie, without anyone noticing. Add a regression test that pins this behaviour down.

The product detail screen runs a coroutine, CheapestVariantCoroutine, that takes a ProductDetail and a map-like selection holder (typed d0.t_2, an unclear name) and fills in the option values of the variant to preselect. I probably don't need to touch that code. What's missing is a test in BrowsingRulesTest that states the rule. I'll decode the detail from JSON with SessionManager.INSTANCE.getJson() and ProductDetail.serializer(), not build it by hand. That way the test also goes through real deserialization, including the default for a missing is_active field, which I expect to mean active. ProductDetail needs an import.

The fixture should cover each way a variant can be excluded. The cheapest variant has stock 0. The next is marked is_active false. The last two cost the same and both have stock. So the expected pick, green, only comes out if out-of-stock and inactive variants are both skipped and a price tie goes to the earlier variant in list order, or to the one with less stock, since green is both. I'll call invokeSuspend directly with kotlin.Unit and a null completion, which is probably fine if the body never actually suspends; I should confirm that. The assertion checks the selected value for option key "c".